When the locker's title icon is set several times in quick succession, an image load that finishes late can overwrite the newer one. The view may then show an outdated icon, or show an icon after it was cleared with an empty URL. Only the icon for the most recently requested URL should ever appear.

Right now setTitleIcon hides titleIconView and returns early for an empty URL. Otherwise it starts an asynchronous load, and its ValueCallback shows any non-null drawable it receives, starting it first if it is Animatable. Nothing ties a callback to the call that started it. If two calls overlap, whichever load finishes last wins, even if it belongs to the older URL. A clear with an empty string can also be undone by a load still in flight.

I'll keep the latest requested URL in a field, titleIconUrl, and set it on every call before the empty check, so that clearing also counts as a newer request. The callback then applies the drawable only if its own captured titleIcon, which has to become final, still equals the field. Cancelling the pending load would be cleaner, but nothing shown suggests the loader supports that, so a staleness check is the simpler route. One gap remains: if the same URL is requested twice, both callbacks pass the check, but each shows the same image, so that is fine. A test should run two overlapping loads that complete out of order and check that only the newer icon ends up visible, and that an empty call leaves the view GONE.